Editing a product cannot change its currency or its specs. The update path in the product repository accepts most fields but has no way to pass those two, so a seller who fixes a wrong currency or spec has the edit silently lost. Both should be editable like the other fields.

The update method builds a JSON payload in which every parameter is nullable and null means "leave unchanged". Each non-null value is put under its column name, and the payload is then sent as an update filtered on the product id. Currency and specs simply have no parameters, so an edit screen has no way to send them. I'll add both as nullable parameters that default to null, so existing callers keep compiling and keep their current behaviour.

Currency is a plain string column and follows the same pattern as the other fields. Specs is a map of strings, and I'll send it as a JSON object. It replaces the stored object whole rather than merging into it, which keeps the update predictable. As createProduct does, I'll drop blank values first. That means an empty map, or a map of only blanks, clears the stored specs, while null leaves them alone. A test should pin down both cases, that a given map replaces the stored specs rather than merging, and that a null currency is left untouched. Edit-screen callers probably still need a look so they pass these values.